The Robolectric test suite keeps several private copies of the same helpers. AccountTest has its own field-filling helper that focuses the field before typing, and its own per-test reset of the Snackbar queue. WalletTest and GameTest each carry their own shared-preferences reader and raw HTTP poster. Only AccountTest gets the focus behaviour and the Snackbar reset, so other suites can run into stale snackbars or focus that Robolectric does not report. Every test class should get the same typing, focus and snackbar behaviour from the shared test base, with the duplicate copies gone and no change to what the tests check.

At the moment AccountTest has a private `fill(Activity, int, String)`. It looks up the EditText, calls `requestFocus()`, tells the shadow activity about the focus with `shadowOf(activity).setCurrentFocus(field)`, and then sets the text. The base class `type` only asserts that the field exists and sets the text. So AccountTest calls `fill` for forms whose screens probably care about focus, and calls `type` elsewhere, for example on the login screen. AccountTest also has an `@Before freshSnackbarQueue` method. It uses reflection to set the static `snackbarManager` field of SnackbarManager to null, because that singleton outlives each test's looper and a snackbar left over from an earlier test would hold back new ones.

The real problem is that these fixes only cover one class. Any suite that shows snackbars can be blocked by a leftover from a test that ran before it, and only AccountTest clears the queue. WalletTest even works around focus by hand, calling `setCurrentFocus` on the transfer screen's phone field. I want one behaviour everywhere. So I move the focus steps into the base `type` and the snackbar reset into the base setup method, next to the ANDROID_ID setup. The alternative would be to keep `fill` as a second public helper in the base class. But then every call site has to choose between two nearly identical methods, and a wrong choice fails quietly. A real user always focuses a field before typing into it, so `type` should simply do that every time.

One risk is that the calls which already use `type` now also move focus. For example, typing into the login phone field now focuses it, and a screen with focus listeners could react in a new way. I think this brings the tests closer to real use, but the suites still need a look to confirm that no assertion depended on focus staying put. The `assertNotNull` check in `type` stays and still runs before `requestFocus`, so a missing id keeps its clear message and does not become a NullPointerException. The snackbar reset throws checked reflection exceptions, so the base setup has to declare them. If a material library update renames that private field, every suite will now fail at setup, where before only AccountTest would.

To follow through, every `fill` in AccountTest becomes `type`, including inside `fillRegister`. The `fill` method, the `@Before` method and their now-unused imports (EditText, Before, Field) go away. WalletTest's manual `setCurrentFocus` for TransferPoints becomes redundant once the tests focus the field through `type`, though I should check that the tests really type into that field before anything reads the focus.

At the same time I am gathering the other duplicates. WalletTest and GameTest each have a shared-preferences reader for the "gameapp" file, so they get one protected `pref` in the base. They also both have a raw HTTP poster. WalletTest's version threw a checked Exception, while GameTest's wrapped IOException in an AssertionError and also set the request method to POST explicitly. The shared `post` wraps IOException in an AssertionError and includes the response text in the assertion message. It drops the explicit `setRequestMethod("POST")`, which is probably fine because `setDoOutput(true)` makes HttpURLConnection send a POST anyway.

There is no new production behaviour here, so the check is that the existing suites still pass with the same assertions. In particular, the snackbar waits in AccountTest ("Bank details updated successfully", "Password does not match" and the others) should still succeed now that the reset runs from the base. The WalletTest transfer tests should pass without the manual focus hint.